In the extractor window, both extraction routines leak file handles when anything goes wrong mid-run. The line-counting pass and the main search loop open a reader, and the main pass also writes through `osw` and `osw_flanc`. These are flushed and closed only when the loop finishes normally. If reading or processing throws, the input file stays locked and partial output is never flushed. Readers and writers should always be released and flushed, whether a run succeeds or fails, so users can retry or inspect partial results.

Each of the two routines first counts lines with `while (buff.readLine() != null) LinesCount++;` and then calls `buff.close()` as a plain statement. Each then reopens `buff` on the FASTA file and runs a long loop, the `while (isReading)` one in the first routine and the `line != null` one in the second. Only after that loop does it close `buff`, flush and close `osw`, and, in the conditional section, flush, close and null `osw_flanc`. A comment in the first routine even admits the writers stay open if an exception is thrown earlier. Any IOException or runtime error inside the loop skips all of that cleanup.

The fix with the least churn is to wrap each counting loop in try/finally around `buff.close()`. Each main loop gets its own try, and the existing cleanup block moves into the matching finally unchanged, including the `osw_flanc` branch and its condition. I considered try-with-resources, but `buff`, `osw` and `osw_flanc` are assigned earlier and the code nulls them afterwards. Converting them would mean restructuring declarations across a large method, so a finally block is the safer move. The stale comment should go. `SMS("Готово!")` stays after the finally, so it still runs only on success.

One edge case is that if a flush or close inside the finally throws, the later closes are skipped and the original exception is masked. That is acceptable for now but worth noting. A test should make the reader or the processing throw partway through and assert that the input stream and both writers are closed and the already-written output is flushed. It should also confirm that a normal run still produces identical output and the completion message.